The imports from the si.dradatro.unblockcar.screens package in this game screen file are out of alphabetical order. CounterListener, MessageBar and NavigationListener sit in odd places. The block should be sorted so it is easy to scan, and so later edits do not produce noisy reordering churn.

Right now the screens imports start out sorted and then drift. NavigationListener sits right after GameBackground. MessageBar comes before LevelCounter. CounterListener follows LevelCounter. Any IDE that organizes imports will keep reshuffling these, which clutters future reviews. The fix is plain alphabetical ordering. CounterListener moves up between BoardListener and GameBackground. MessageBar moves after LevelCounter. NavigationListener goes after MessageBar and before PauseDialog. ScoreBoard stays last.

No import is added or dropped, and no class usage changes, so behavior is identical. I am not touching the model imports above, such as LevelScore, beyond leaving them as they are. The other files changing alongside probably get the same cleanup or unrelated edits, and I should check that nothing there depends on this ordering. It cannot, since Java import order carries no meaning. There is nothing for a test to pin down beyond the file still compiling.